Several faults in the player screen need fixing. When every listed server fails, playback switches from server to server without end instead of stopping at the error. When the intent's video URL is wrapped in a `src` or `url` parameter, its per-server DRM, its check mark in the server list and its place in the error rotation are all lost. A chosen quality or subtitle loses its check mark whenever the player rebuilds its track groups. Tapping the scraper entry crashes the player if the scraper app is missing. Playback should behave predictably in each of these cases.

In initializePlayer the `videoUrl` field is parsed, and a `src` or `url` query parameter replaces it. After that it is possibly extended with a token, and the result goes to `applyDrmToBuilder`. The comment there admits the problem: per-server DRM applies only if that value still equals an entry in `serverUrls`. For a wrapped URL it never does, so the intent-wide DRM values apply. The field also keeps the unwrapped value afterwards. Later lookups in `serverUrls` then miss it: the server highlighting and the error rotation, which treats an unknown URL as index 0. The documentation on changeServer already promises that `videoUrl` keeps the list URL. So I keep the list URL in a local before unwrapping, pass it to `applyDrmToBuilder`, and put it back into `videoUrl` once the builder is ready. The played address stays whatever the unwrapping and token logic produce.

changeServer has the same DRM flaw. It calls `applyDrmToBuilder` with `newUrl`, which I expect holds the unwrapped address by that point. That still needs a look. `videoUrl` is meant to hold the list entry here, so I pass that instead and extend the doc comment to mention per-server DRM.

The error listener rotates to the next server whenever more than one exists. Nothing stops it, so a list of dead servers cycles forever. I could mark each URL that failed, but a counter in the listener is enough. It goes up on each error and resets to 0 when the player reaches STATE_READY. Rotation continues only while the incremented count is below `serverUrls.length`. With two servers, the first error moves to the second and the second error stops with the message. Each server gets one try. Resetting on READY means a server that once worked and later fails still gets the full rotation. The comment above onPlayerError needs the new stop condition added.

In the quality dialog, `isSelected` compares `Tracks.Group` objects by identity. The player builds new group objects whenever the tracks are reported again, even for the same stream, so the check mark disappears. Comparing `getMediaTrackGroup()` with `equals` survives that rebuild and still differs across streams, so after a server switch an old choice stays unchecked, as the comment says. The text selection's group may probably be null for an "off" choice, so only that branch gets a null guard. Video and audio keep the existing non-null assumption.

In the server row, the scraper entry calls `startActivity` and then `finish`. Without the scraper app this throws ActivityNotFoundException and takes the player down. I wrap both calls so `finish` only happens after a successful start. On failure I show a short toast, "Scraper app is not installed", and current playback continues untouched.

Tests should pin each behaviour. Tapping the scraper entry with activity checking on and no matching activity should show the toast, leave the activity not finishing, and keep the current item's URI. After the scraper component is registered, the tap should start it. Two broken servers should end on the second with the error toast and "One,Two*" highlighted, instead of looping. It is also worth covering a wrapped `VIDEO_URL` that gets its server's DRM and check mark, and a quality check mark that survives a track refresh.